FlexibleLayout, a wrapping row layout, places children inconsistently. Its layout pass and its measure pass disagree about when a child moves to a new row. When the view does not start at the parent's left edge, rows wrap too late and children can overflow. Wrapping should depend only on the layout's own width and should match between measuring and layout, so the measured height fits the rows actually drawn.

In onLayout, the wrap test compares curRidht against r minus columnPadding. Children are positioned in the view's own coordinates starting from zero, but r is the right edge in the parent's coordinates. Whenever l is nonzero, the limit is therefore too large by l, and children stay on the current row past the visible width. The fix is to subtract l, so the limit becomes r minus l minus columnPadding, which is the layout's real width less one column gap. The measure pass tests leftWidth >= vw and only afterwards subtracts vw and columnPadding. It can keep a child on a row that onLayout would wrap, because onLayout reserves a gap at the right. Requiring leftWidth minus columnPadding to be at least vw makes measuring reserve that same gap.

I keep the rest unchanged. That includes the uniform-height todo and the curHeight formula. The comment on the wrap check also needs updating to say it compares against the layout width. A test should place the layout at a nonzero left offset and assert the row breaks. It should also check that a child that exactly fills the width minus the gap wraps identically in both passes, so the measured height equals the laid-out height. I should still look at how leftWidth is seeded for the first child. A mismatch there could leave a one-gap difference between the two passes.